Several job tests on MainActivity fake a picked gallery picture by hand. Each one builds a content uri, registers bytes for it, finds the activity started for a result and feeds it back. The avatar and feedback tests register one stream that can probably be read only once, while the chat test supplies a fresh stream on each open. I want one shared way to do this, so every picture can be reread and the tests stay short and consistent.

Today the chat test, the two avatar tests and the feedback test each repeat the same steps. They parse a content uri under app.test.pictures and register it with the shadow content resolver. Then they take the shadow activity's nextStartedActivityForResult and call receiveResult on the UI thread with RESULT_OK and an Intent carrying the uri. The mine tests use registerInputStream with a single ByteArrayInputStream, which is probably used up after the first open. If the app opens the uri twice, for example once to check it and once to upload, the second read gets nothing. The chat test already uses registerInputStreamSupplier, so I standardise on that: each open gets a new ByteArrayInputStream over the same bytes.

I'll put two helpers in the shared test file. pictureUri takes a name and bytes and returns the registered uri. answerPicker is an extension on MainActivityRule that answers the pending picker. It returns the started intent, because the avatar test asserts ACTION_GET_CONTENT on it. It does not settle or wait itself, because the outage test has to deliver the result inside its outage block and then settle. The three test files then drop their Activity, Uri, App and ByteArrayInputStream imports, and two of them drop Intent too. Shadows stays where other code in those tests still uses it. The existing assertions, such as the avatar bytes matching the uploaded URL and no crashes during an outage, should still hold unchanged.